The task notification offset, 200000, is hard-coded as a bare number in several places. These include DoneTaskReceiver's cancel call, the alarm scheduling code, and the snooze-id subtraction. If one copy drifts from the others, the Done action can fail to dismiss the notification. All of these places should share one named definition.

In DoneTaskReceiver, onReceive reads the task id from the "id" extra. It then cancels the notification with the id 200000 plus that id. That number is the task request-code offset. AlarmUtils adds the same offset when it sets and cancels task alarms, and NotificationUtils subtracts it to recover the task id for snooze. The comments in those files already admit the copies must agree. Nothing enforces that, so a mismatch would leave the notification on screen without any error.

I'll point the receiver at Fragment2.TASKS_SEMI_REQUEST_CODE, which also needs a new import. I'll make the same swap in AlarmUtils and NotificationUtils. The event offset, 300000, gets the matching treatment through Fragment1. Keeping the constants on the fragments matches how App will read the category icon ids from Fragment1 too. That is probably less clean than a dedicated constants holder, but it stays consistent across the code. The value should stay 200000 so alarms and notifications posted before the change still line up. A test should check that for a given task id, the scheduled request code, the snooze subtraction and the done cancel all resolve to the same numbers.